The settings interface for the server's app settings is called `SdkConfig2`. That name says nothing about its role, and it does not match its implementation, `ConfigServiceImpl`, or its registry key, "ConfigService". Please rename it so the name matches, and keep every screen that reads settings compiling and behaving as before.

Right now `VisitorUpgradeDialog` imports `com.q1.sdk.service.SdkConfig2` and keeps a `sdkConfig` field of that type. The same interface shows up in the other dialogs, in `WebActivity`, `UserHomeFragment`, `ViewManager`, and `SdkManager.getSdkConfig()`, which casts the "ConfigService" registry entry to it. The trailing "2" in the name is unclear, and it clashes with `ConfigServiceImpl implements SdkConfig2`. I'll rename the interface to `ConfigService` in the same `service` package. Adding a new interface and keeping the old one as an alias would leave two names for one thing, so a straight rename is cleaner.

In this dialog only the import and the field type change. The field name `sdkConfig` and every call on it stay as they are. Every other reference has to move as well, including the fully qualified one in `AccountLoginDialog` and the cast and return type in `SdkManager`, or the build breaks. There is no change in behaviour to test beyond a clean compile and the dialogs opening as before.